Runtime permission requests in the callback handler go through a project-local PermissionCompat helper. This applies to fine location, background location on SDK 29 and up, and notifications on SDK 33 and up. The splash screen and the permission manager use the same helper. These calls should use the standard AndroidX compat API instead, so behaviour matches the platform's documented request and rationale handling and one fewer in-house wrapper has to be kept working.

In the callback handler, three action branches build a single-element permissions array and a request code from a manager object. Those branches cover fine location, background location gated on Build.VERSION.SDK_INT >= 29, and notifications gated on sdkInt >= 33. Each branch then calls PermissionCompat.requestPermissions with the manager's activity. The splash screen presenter makes the same call, and the permission manager uses PermissionCompat.shouldShowRequestPermissionRationale to choose between BLOCKED and DENIED. The goal is to rely on androidx.core.app.ActivityCompat, which has methods with the same names and argument order. So the fix is a direct call-site replacement plus an import, with the SDK checks, arrays and request codes left as they are. I won't change the helper's signature or add an adapter layer, because that would keep the custom code alive.

Other call sites may also reference PermissionCompat. I still need to look for them and decide whether the class can then be deleted. The androidx.core dependency also needs confirming in the build. A test should check that each action path passes the expected permission string and request code to ActivityCompat.requestPermissions. It should also check that no request is made on SDKs below 29 or 33 for the gated permissions.